The world context exposes its per-kind actor table as `cells`. The name is misleading, because each entry is an actor with stats, a crouching flag, an inWater flag and collision data, not a grid cell. Other poorly named world fields sit alongside it: `hitTimes` actually holds item counts and `bonusTimers` holds experience. The actor table, and the code that reads it, should be referred to as actors throughout, including the event script runner's condition checks. Clearer names make the event conditions, drops logic and hero bonus code easier to read and maintain. Behaviour must not change.

The condition checker in EventScriptRunner reads `ctx.cells` in several places. It null-checks `ctx.cells[0]`, the player kind. It compares `ctx.cells[0][0].stats[11]` against 30 and 150 when `entries[i][3]` is 0. It tests `crouching` and compares `stats[11]` against an npcData position minus 30 and plus 50. When `entries[i][3]` exceeds 200, it looks up kind `entries[i][3] % 100` and treats the condition as met only when that actor exists and its `stats[5]` is not positive. None of this logic is wrong. The problem is that `cells` hides what these objects are, which makes every one of these checks harder to follow.

I am renaming the field on the world class to `actors`. I am doing it as a pure rename rather than wrapping access in helper methods, because the goal is readability with identical behaviour, and a rename keeps every index expression and comparison exactly as it is. In this file, each `ctx.cells` becomes `ctx.actors`, and the constants, the `% 100` indexing and the null checks stay untouched. Because the field is public and used widely, every reference has to move together, or the build breaks. That includes ProjectilePool's player-cell pass, Hero's bonus and heal code, and the play tests. It makes sense to rename the sibling fields in the same pass: `hitTimes` to `itemCounts`, `bonusTimers` to `experience`, and the method `savePrevPosition` to `restoreHealthAndPoints`. I still need to search the remaining files for any leftover `cells` reference, and check that no local variable already called `actors` shadows the field.

No new test logic is needed. The existing play tests, such as DropsTest, already exercise these fields. They should be updated to the new names and should still pass. That confirms the rename left defeat detection and item pickup behaving as before.